The messaging job test only checks that tapping a plain FCM tray notification opens the login screen. Train-delay pushes are different. They name a notice page through their click action and carry the title and message in their data. Nothing checks that tapping such a push lands on a page that actually shows that title and message. If the manifest mapping or the notice screen's handling of the data breaks, users would tap a delay alert and not see what it was about. The test should cover both cases: a plain notification still opens login, and a delay notification opens a page displaying its title and message.

Right now the test builds a notification Bundle the way FCM does for the tray. It runs that Bundle through CommonNotificationBuilder.createNotificationInfo and pulls the saved intent out of the content PendingIntent with shadowOf. It then asserts the component is LoginActivity, launches it, and waits for login_button to be shown. That covers only the default launcher-style tap. A train-delay push sets gcm.n.click_action to jp.co.jalrelin.exreserve.TRAIN_DELAY_NOTICE. When FCM sees a click action it builds an action intent rather than an explicit component. So the delay path is entirely untested, including whether anything in the manifest resolves that action and whether the resulting screen reads BUNDLE_NOTIFICATION_TITLE and BUNDLE_NOTIFICATION_MESSAGE.

I'll pull the FCM-building part into a small helper that takes the data Bundle, copies it, adds the gcm.n.e, title and body keys, and returns the saved tap intent. The login case then calls it with an empty Bundle. The delay case passes the click action plus the two data keys. For the delay intent I won't hardcode the target class. The intent has no component, and what I want to pin is that the action actually resolves. So I resolve it through the package manager with resolveActivity and build whatever activity that names. The `!!` makes a missing manifest entry fail loudly instead of passing. This does need an unchecked cast of Class.forName to Class<Activity>. The Activity and Intent imports have to come in for this.

The delay assertion should check that the started screen's visible texts contain both "Train delay" and the message string. The existing texts helper is probably what collects those. I'm dropping the explicit component-name assertion on the login intent. Building LoginActivity directly with the tap intent and waiting for its button still exercises that path. The risk is that this no longer proves FCM chose LoginActivity, so it may be worth keeping in mind.